Fetching referrals can crash when the server returns a null body: the code persists the response and wraps it in a list without checking it. Also, when loading fails, the loading flag and the emitted result are updated on whatever thread the network callback runs on, not on the helper's dispatch queue like the success path. A null response should yield an empty list and no crash. Failure handling should happen on the same thread as success handling.

In the request that fetches referrals, the success callback passes `response` straight to `dao.insertOrReplaceInTx` and then to `Arrays.asList`. If the server sends no body, `response` is null, and one of those calls probably throws, so the subscriber never receives `onNext` or `onCompleted`. I will build an empty `List<Referral>`, and only when `response` is non-null will I persist it and add its items. Then I emit that list and complete as before. An empty result still flows downstream normally.

In the loading flow, the error callback logs, clears `isLoading`, and pushes an empty `Referral[]` into `loadingData` directly on the callback thread. The success branch, judging by the closing braces just above, does its work inside a posted block. I will wrap the error branch in `getDispatchQueue().postRunnable` as well, so `isLoading` and `loadingData` are only touched from the dispatch queue. The behaviour of emitting an empty array on failure stays as it is. A test should check that a null response emits an empty list and completes without writing to the dao, and that the error path still resets `isLoading` and emits an empty array.